In the agreements dialog shown during login, the two agreement titles in the bottom text are linked the wrong way round. Tapping the privacy (secrets) agreement title opens the service agreement, and tapping the service-agreement title opens the privacy agreement. Each title should open its own document so users read the agreement they chose. The phone-verification screens have the same mix-up and need the same fix.

The dialog builds a spannable string and finds the two titles with indexOf: startIndex1 and endIndex1 for the service agreement, startIndex2 and endIndex2 for secretsAgreement. Then it attaches two ClickableSpans. The existing comment says what happens now: the first span requests the secrets agreement but sits on startIndex1..endIndex1, the service title. The second span requests the service agreement but sits on the privacy title. The click handlers are right. Only their ranges are crossed. I could swap the onClick bodies, but swapping the ranges is smaller. It keeps each handler and its styling in place, and it matches how I am fixing PhoneVerifyFragment and PhoneVerifyDialogFragment. I also rewrite the comment so it describes the corrected mapping and not the bug.

The indexOf lookups stay as they are. If either title were missing from the string, indexOf would still give -1 and a bad range, just as it does now. A test should tap inside each title's range and check that the privacy title triggers the secrets-agreement request and the service title triggers the service-agreement request. That is probably the presenter's getSecretsAgreementInfo and getServiceAgreementInfo, as in the sibling screens, but I still need to check which calls this dialog's handlers make.